The session handler and the rest of the app track the auto-restart/start mode as the bare integers 0, 1 and 2. Nobody can tell from the code what "mode == 1" means without hunting for comments. The same goes for other magic numbers, such as visit statuses and alarm sound indexes. I want these checks and assignments to read by meaning, for example "normal", "autostart and ring the alarm" and "autostart then close", without changing any behaviour. That way the restart and logout logic can be reviewed and maintained safely.

Today the class that handles the session sets and compares the start mode with literals. When a session is restored with auto-restart enabled, it stores 1 and schedules the MIDlet in 3000 ms. Otherwise it resets a non-zero mode to 0. On logout, if auto-restart is on and the mode is 1, it switches to 2 so the pending restart closes itself instead of ringing. The meaning of those numbers lives only in comments elsewhere, in the MIDlet's onDestroy and login-page alarm code. That coupling is easy to break. I'll refer to the start mode through named constants nested on AppStartModeStorage, importing AppStartMode: NORMAL, AUTOSTART_AND_ALARM and AUTOSTART_AND_CLOSE. An enum isn't an option on this MIDP platform, so probably these are int constants that keep the existing 0/1/2 values. That keeps the stored record format unchanged and makes no migration necessary. I still need to confirm the values in the storage class.

The same cleanup has to cover the MIDlet, the visit and alarm handlers, and VisitTaskMessage. There, status 1/2/3 becomes Visit.STATUS_STARTED, STATUS_SERVICED and STATUS_FINISHED, and the sound indexes passed to SoundUtil.playAlarmSound become SoundClip names. Every site must map to the same value it used before. For example, VisitTaskMessage must still emit RegType 31/36/33 for the matching statuses. A test should pin down that each constant equals its old literal, and that logout during a pending auto-restart still switches the mode to the close variant.